Editing a saved location and pressing Update erases its stored image. After the save, the record's imageUrl is an empty string and the photo no longer shows. Doctors lose their signature the same way. Editing other fields should keep the existing image or signature.

In NewLocation, the save handler builds an OtherLocation from the edit fields and always passes "" as the last constructor argument, the image URL. In edit mode the record is probably written with setValue, which replaces the whole node, as the NewDoctor comment says about its own path. So every update overwrites the image with nothing. The edit form has no image field, so the value has to come from the screen that opens it. LocationDetails already holds imageUrl, so it can pass it under an "imageurl" extra. NewLocation keeps it in a field that starts as "" and sends it to the constructor. The add path then still gets "". If the extra is missing, bundle.get returns null, which the constructor probably stores as a missing child.

I could switch to updateChildren for only the edited fields. Carrying the value through matches how the rest of the screen reads extras and keeps the model whole. NewDoctor and DoctorDetails get the same fix for signatureUrl on both save paths. The test edits a location that already has an image, saves it, and checks that users/uid/locations/key/imageUrl still holds the original file URI.